The H5 home screen misbehaves in four ways. A download link with no app to open it crashes the screen. The permission prompt asks for location when the missing permissions are storage ones. The banner refresh keeps running after the screen is destroyed, so a closed screen keeps loading banner ads. Any key press, not only Back, can make the web page go back, and one Back press can step back more than once. The wanted result: no crash when downloads can't be handed off, the right permissions requested, banner refresh that stops with the screen, and exactly one page step per Back press.

In the download listener, the screen builds an ACTION_VIEW intent for the URL and calls startActivity directly. On a device with nothing that handles that URI, this throws ActivityNotFoundException and takes the activity down. A download that goes nowhere is not worth a crash, so I'll catch that exception around startActivity and log it through Timber. I'm catching only ActivityNotFoundException and not a broad Exception, so other failures still surface.

The permission block checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, among others. If any is missing, it requests READ_PHONE_STATE and ACCESS_COARSE_LOCATION. The storage permissions that failed the check are never asked for, and location is asked for though nothing checks it. I'll make the request list READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The test should force an SDK level that enters the branch and assert the exact requested array in that order.

doShowBanner hands a Runnable to ThreadPoolManager's scheduleWithFixedDelay and drops the return value. So nothing ever stops the repeating load, and it outlives the activity. Each new instance adds another loop. I'll keep the ScheduledFuture in a field and cancel it in onDestroy, with a null guard for the case where no banner was scheduled. I'm passing false to cancel, so a run already in progress is not interrupted mid-ad-load; the cancel only stops further runs. One thing still needs a look: whether the Runnable posts to the UI after destroy in that last run. The test should open one screen with a banner, open and destroy a second, let time pass, and check that the banner load count stays where the first screen left it.

onKeyDown is the subtle one. It calls mAgentWeb.back() with no check on keyCode, so volume keys also navigate the page. If back() returns false, the exit view appears, even for a non-Back key. Then it calls mAgentWeb.handleKeyEvent(keyCode, event), which probably goes back again for a Back key. That is why one press can move the page two steps. I'll compute a single wentBack flag that is true only for KEYCODE_BACK when back() succeeds. Then I'll use it both for the exit-view branch and for the early return, together with canGoBack, and drop the second handleKeyEvent call. Non-Back keys then skip all of this and fall through to the rest of the method as before.

Edge cases for the key handling: a Back press when the page can go back must not show the exit view, and it should call goBack exactly once. A volume key must not navigate, whether the page can go back or not, and it must never reveal the exit view. A Back press when the page can't go back should still show the exit view and load the native ad as it does today. That part of the branch stays as it is.

For tests, the download path can be pinned by enabling activity checking in Robolectric. Then the second onDownloadStart leaves no started activity and nothing throws. The back-key test should assert exactly one goBack invocation, not just "more than zero", since that count is what guards against the double step. It should also put volume-key presses on both sides to prove they leave navigation and the exit view alone.